The report fragment behind the auto-junk report tab goes by a generic name that doesn't match the field AutoJunkActivity keeps for it (mAutoJunkReportFragment). Its weekly/monthly switch field is named mType. I want both names to say what they mean, so the report code is easier to follow and maintain.

WeekdayLabelFormatter holds a ReportFragment and reads its mType to decide labels: value 0 means the weekly view, where it prints weekday letters, and otherwise it prints day numbers. The same class and field show up in ToggleTextClickListener, which flips mType between 0 and 1. The class also appears in CleanLogClickListener, which reads mType too, and in UnitValueFormatter, in the Kotlin chart helpers BuildPieChart, SetSliceLabel and UpdatePieChart, and in AutoJunkReportClickListener. Renaming the fragment class to AutoJunkReportFragment and mType to mode is a purely mechanical change. The fragment class itself has to change along with every one of these references, or the build breaks.

Behaviour must not change, because the meaning of 0 and 1 is the same. I deliberately keep the intent extra key "mType" in CleanLogClickListener, since CleanLogActivity probably reads it under that name. Only the value's source becomes fragment.mode. No new test logic is needed. A test should still confirm that mode 0 produces weekday letters and that toggling switches the view.